The layer interface in com.huawei.hms.maps uses method names that do not match what they do. show() actually removes the layer, setName takes a style path, setLevels takes a data-reuse list, and setStyle sets the data key. Callers are misled, so the names should describe the real behaviour.

In MapLayer, show() calls owner.removeLayer(this) when an owner exists. setName(String stylePath) returns early unless the layer is ready and has a controller. setLevels(List<Integer> reuseArray) returns early without a controller. setStyle(String styleClass) passes its argument to controller.setLayerDataKey. Each name describes something other than what the method does, and the parameter names of setName and setLevels already hint at the real meaning. I'll rename them to remove, setStylePath, setDataReuse and setDataKey, in both LayerDelegate and MapLayer, and rename setStyle's parameter to dataKey. The interface Javadoc gets the same correction.

I won't keep the old names as deprecated aliases. A method called show() that removes the layer is worse than a compile break. The method bodies and their null and ready guards stay as they are. Every implementer and caller of LayerDelegate still needs a look and an update. Tests should check that remove() detaches the layer from its owner, and that setDataKey forwards its value to setLayerDataKey for this layerId.